Fetching database statistics over RMI is fragile. A null remote reference surfaces only as an error turned into an exception. A server that keeps throwing remote errors makes getDBStatistics retry without limit. The call should reconnect when needed, retry at most once, and then report a clear communication error.

Today getDBStatistics calls remote.getDBStatistics() on the field directly. If the reference is null, the resulting NullPointerException reaches handleException, which turns it into a CommException. When handleException reports a successful rebind, the method calls itself again. Nothing bounds that recursion, so a server that keeps throwing RemoteException keeps it going. I want to go through getRemoteSubsystemEDBS(), which per the new comment rebinds when no live reference is held, so a missing reference is handled up front rather than by catching a null-pointer failure. After a successful rebind I make exactly one more attempt instead of recursing.

On that second attempt a CommException passes through unchanged. Any other exception prints its stack trace when debugEnabled is set and is wrapped in a new CommException saying the server could not be contacted, with the cause attached. When handleException returns false, the method still returns null. Tests should pin down that a server which always fails produces one retry and a CommException, and that a null reference triggers a rebind.